In the course detail screen, the video/article list can get corrupted when a refresh and a load-more overlap. A late response can clear or append the wrong data, and a failed page request can roll back the page counter even after a newer request has moved it. Responses should be handled according to the request that started them.

Right now getKeTangVideo reads the presenter field sing inside its async callbacks. On success it uses sing to choose between clearing mListMap and appending. On failure it decrements mCurrentPage when sing is false and mCurrentPage is above 1. Both checks run when the response arrives, not when the request was made. If the user pulls to refresh while a load-more is still in flight, sing has already flipped, so the older response is treated as the wrong kind. A stale failure can also decrement a counter that a newer request has already advanced.

My fix is to capture sing into a final local called replace at call time and use it in both callbacks. I also make page final so onFailure can check that it still equals mCurrentPage before rolling back. Only the request that owns the current page undoes it. The page parameter is a String, so I compare it against mCurrentPage + "". A test should check that a refresh fired during a pending load-more does not clear the list, and that a stale page failure leaves mCurrentPage unchanged.